Pulling down to refresh the tag list can leave the refresh spinner turning forever. It stops only when a load succeeds and the list contents are replaced; if a request fails, or a success takes any other path, the spinner never goes away and the screen looks stuck. Also, refreshing while offline shows a blocking progress dialog on top of the pull-to-refresh gesture. Every refresh should end with the spinner gone, whatever the outcome, and a pull-to-refresh should never also show the dialog.

Today the fragment loads tags through several loaders, each with a success callback and a failure callback. Each callback hides the HomeActivity dialog when the fragment is added, and the success callbacks do their branch-specific work. The only place that calls swipeRefreshLayout.setRefreshing(false) after a load is updateAdapter, and its own comment says no other success path ends the spinner. So a failed request, or a success branch that never reaches updateAdapter (probably the empty-result or error-message branches), leaves the spinner running until the user leaves the screen.

The offline case has a different cause. onRefresh first checks NetworkReceiver.getInstance().isOnline(), stops the spinner when offline, and only then calls initializeData. From the new comment I am writing, initializeData probably decides whether to show the progress dialog by checking whether the spinner is active; I still need to confirm that check. If it does, stopping the spinner first means initializeData thinks this is a normal load and shows the dialog, so the user sees both. Calling initializeData first, while the spinner is still showing, and only then stopping it when offline, keeps the dialog away and still ends the spinner, since each loader rechecks connectivity and handles the empty-state view itself.

For the callbacks, I put setRefreshing(false) as the last statement of every onResponse and onFailure in all seven loader pairs, after the existing if blocks, so every branch reaches it no matter which inner branch ran. I considered moving the call into initializeData or counting finished loaders, but the spinner state belongs to the end of the request, and each callback is already where the dialog is hidden. Putting it next to that code makes the two cleanup steps easy to keep in step. Relying on updateAdapter alone is the very thing that fails now. updateAdapter keeps its own call, so its comment only needs to drop the claim that no other path ends the spinner.

Edge cases: calling setRefreshing(false) when the spinner is not showing (a first load, or the offline path that has already stopped it) should be harmless. I place the call outside the isAdded() guards, so it can run after the fragment is detached. I need to check whether swipeRefreshLayout is ever cleared in onDestroyView; if it is, that call could hit a null reference, and the call would belong inside a guard. Also, in the offline case the spinner is now stopped after initializeData returns rather than before. If a loader finishes synchronously it stops the spinner itself, and the second stop is a no-op.

Nothing outside this fragment needs to change. The loader interfaces stay as they are, and the dialog handling in HomeActivity is untouched. The comment in onRefresh has to describe the new order and why it matters, or someone will "tidy" the order back.

A test should pin down four things. After a pull-to-refresh, a failing loader leaves isRefreshing() false. A success that does not call updateAdapter also leaves it false. A success through updateAdapter still ends it. And an offline onRefresh leaves the spinner stopped with no call to show the HomeActivity dialog. I would run the failure and success checks against at least one loader from each distinct callback pair, since the call appears in all seven.